Several test classes each have their own way of opening MainActivity and switching to a tab. The login tests build the activity directly through Robolectric, while the other classes go through the shared `open` helper or check the radio button by hand. All of them should open the main screen and pick a tab the same way, so the tests stay consistent and a change to that setup happens in one place.

In LoginTest, `moreTab()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, taps `main_more_tab` through the local `tap` helper and idles 100 ms. MoreTest and StoreTest do almost the same thing but start from `open(MainActivity.class)` and call `performClick`. ChoiceTest and CollectionTest instead cast the tab to a RadioButton and call `setChecked(true)`. So the login tests skip whatever `open` does for the other classes, and the tab is selected two different ways. I'll put one helper in AppTestSupport, `mainTab(int tabId)`. It opens MainActivity with `open`, clicks the given tab and idles 100 ms. Every class then calls it with its tab id.

In LoginTest, both tests call `mainTab(R.id.main_more_tab)`. The Robolectric import goes away because it is no longer used. The `tap` helper stays, since the tests still use it for the login and follow rows. For the Choice tabs, clicking the radio button instead of checking it should select it the same way and also fire any click listener. That probably makes no difference, but it deserves a look. The existing tests pin this down. The More tab must still show `R.string.login` in `more_login_tv`, and tapping the rows must still lead to LoginActivity.